The ID-number verification screen types its server response through a class named `e` from `com.a.a`, whose meaning is unclear. It should use fastjson's readable JSON object type, as the other screens should too, so the callback is easier to understand and maintain.

Right now the callback passed to `CommonApi.verifyIdNumber` overrides `JsonCallback.onResult` with a second parameter of type `e`, imported from `com.a.a`. Nothing in the name says it is a JSON object, and the same unclear type appears across other activities. I'm replacing the import with `com.alibaba.fastjson.JSONObject` and retyping the parameter. The other screens are moving the same way, and their list types are also becoming fastjson's `JSONArray`.

This is only a type rename, so the body stays the same. The `responseCode == 0` branch, the `finish()` call and the follow-up work are untouched. The catch is that `@Override` only compiles if `JsonCallback` declares `JSONObject` for that parameter too. That interface, and anything else still referring to `e`, needs a look and has to change together with this file. A compile plus one successful and one failed verification run should confirm the behaviour is unchanged.